The field that registers the design icon has a placeholder name, unusedIcon1, which says nothing about which icon it holds. Someone reading or searching the icon registrations cannot tell it belongs to design.gif. It should get a name that says what it is.

In DesignerImages, each icon is registered by a static field initializer that calls registerIcon with a key, a directory and a file name. Some fields are public constants like ellipseIcon. Others, like the one for designKey, are private and exist only so registration runs at class initialization. Callers reach that icon through getImage with its key. Giving this field a generic numbered name hides the link to design.gif. Renaming it to designIcon matches the pattern of its neighbours and keeps the initializer and registration order the same.

The field is private, so within this file nothing reads it by name, and probably nothing outside it does either. I leave it private rather than making it a public constant, since the comment says access goes through the key. unusedIcon2 and any other numbered fields stay as they are for now. Nothing else needs changing, and since behaviour does not change, no new test is needed beyond checking that getImage still returns the design icon.